When a user refuses a runtime permission, the sheet that offers to take them to system settings sends them to the notification settings screen, not the app's own settings page. They cannot grant the refused permission from there, so the prompt is useless. The option should open the app settings page.

In the permission-denial handling, both branches (rationale shown, and "never ask again") open a SheetUtils.permissionDialog. Choosing index 1 calls NotificationUtil.toDumpNotifySetting, and every choice then calls SheetUtils.hidden. The denied permission here is a runtime permission, not notifications, judging by the comment in another screen that mentions storage permission. Landing on the notification settings page gives the user nowhere to turn it on. The fix is to call NotificationUtil.toAppSetting at index 1 instead. The hide-on-any-choice behaviour and the index check stay as they are, and the explanatory comment above the sheet is updated to name the new call.

The same copy-pasted pair of handlers exists in many screens and dialogs, including Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog and ActivityDescItem. All of them need the same swap so behaviour is consistent. Pulling the handler into one shared helper would remove the duplication, but that is a bigger refactor than this fix needs. toDumpNotifySetting probably should stay for callers that really want notification settings; I still need to check its remaining uses. A test should check that index 1 opens the app settings page in both denial branches, and that any other index only hides the sheet.